The JNI proxy classes hand interface Class objects to nativeObject by looking them up from hard-coded name strings at runtime. Each class also caches the result in a lazily filled static field with its own loader helper. This is verbose and fragile: a rename or a typo in a package string only shows up at runtime as a NoClassDefFoundError. These references should be checked at compile time and the proxies simplified, while argument conversion keeps working as before.

Right now InsertElementAt sends 0 for a null element. For a non-null element it casts to INativeObject and calls nativeObject with a Class. That Class comes from the static irmsElementClass field, which is filled on first use through loadClass("com.bravoria.rms.IRMSElement"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in the query, slot selector and element proxies, one of which names its helper classForName. The interface is already a type the compiler can see, so IRMSElement.class gives the same Class with no string, no cache field and no helper. The JVM resolves a class literal itself, so a manual cache is pointless, and renames get checked by the compiler.

I will replace every lookup with the matching literal: IRMSElement, IRMSSlotSelector, IRMSLanguage, IRMSQueryClause, IRMSElements, IRMSBlob and IStream. Then I delete the static fields and loader helpers once nothing uses them. I still need to search the project for any other callers of those helpers before removing them. The null checks and the ClassCastException for arguments that are not INativeObject stay as they are. I will update the comments that describe caching. A test should check that a null argument still sends 0 and that a non-null proxy argument passes the interface Class to nativeObject.